The main screen's tab bar offers only the voice and calendar pages (plus whatever follows). The app's 15-day, 40-day and rain forecast pages exist but cannot be reached. They should appear as the first tabs, each with its own label, so users can open them.

Right now the MainPageManager constructor stores the callback and then fills its pages and titles lists in order, starting with WeatherVoiceFragment3 and CalendarFragmentOftenWeather. GreatDaysOutSideFragment, Weather40DayFragment and FortyDaysRainsWeatherFragment are never added, so they have no tab. I plan to add them in the same constructor, ahead of the voice tab, with the title string resources main_tab_15days, main_tab_40days and main_tab_rain, which probably still need to be defined. I prefer this over some separate registration path because the tab bar probably assumes pages and titles stay aligned by index. Adding each page next to its title keeps that pairing.

The 40-day and rain pages also need refresh and message hooks, RefreshListener, AdCallback and LocationCallback. These call loadWeatherData and fetchForecast, so those methods have to be callable from outside the fragments. Tests should check that MainActivity's pageManager.pages contains GreatDaysOutSideFragment and that it loads 15 days for the located city. They should also check that the 40-day page fills its adapter with 41 items and that the rain adapter's count follows the report's rain days.